The ad-free stations fragment still imports the deep-link listener from the old appbase package. It also calls the carousel's unclear `m()` method, both when it sets up and on every billing state change. Point it at the current deep-link navigator and use the carousel's readable method for redisplaying, so the screen keeps compiling and refreshing its prime labels correctly.

Right now AdFreeStationsFragment imports DeepLinkEventListener from de.calteto.android.appbase.deeplinking. The deep-link types elsewhere now live under app.deeplink. MainActivity already uses DeepLinkNavigator under an alias, and CustomWebViewFragment imports it directly. Importing app.deeplink.DeepLinkNavigator under the alias DeepLinkEventListener keeps every existing reference in this fragment intact. I don't have to rename usages, which I still need to check. The carousel is also redrawn through `m()`, once after the bind listener is set up and again inside the AppInitializer.observeBilling observer. Its readable name is `show()`.

I'm assuming `show()` does the same job: it re-runs binding so bindStationView picks buttonLabelPrime or buttonLabel again. I still need to confirm that on the carousel class. I'll update the comment to mention `show()`. A test should pin down that a billing state change rebinds the carousel and switches the button label.